The shared numeric keypad and confirm button are called with different parameter names from one dialog to the next. The same keypad is wired with onDelete in one place, onDeleteOne or onBackClicked in another, and showPoint, isShowPoint or showDot for the decimal key. The confirm button takes radius in some places and corner in others. This makes the dialogs hard to read and easy to get wrong. The weigh-dish dialogs should use one consistent set of names for these callbacks, visibility switches and corner radius, matching the rest of the app.

In WeighDishDialog and UpdateWeighDishCountDialog, FourColumnKeyboardView is called with onDelete, onClear and showPoint, and the confirm button below it is given radius = 5.dp. Neighbouring dialogs spell the same things onDeleteOne, onClearInput, onBackClicked, isShowPoint, buttonModifier or corner. The behaviour inside these lambdas is fine. Delete returns on blank text, turns a single character into a fresh TextFieldValue and otherwise removes text around the selection. Clear returns on blank text and then resets the value. The only problem is that the keypad and button are being brought to one vocabulary: onNumClick, onDeleteClick, onClearClick, onConfirmClick, showDot, showConfirm, modifier, cornerRadius and onClick. Until this file uses those names it will not line up with the other files.

I'm renaming arguments only. I won't keep the old names as deprecated aliases or add wrapper overloads, because that would keep the mixed vocabulary alive. Every lambda body stays as it is. That includes the return@FourColumnKeyboardView labels, which still point at the same call, the "0"-after-"0" guard in the number handler, and the blank-input check before confirm. showConfirm = false stays, and showDot = true replaces showPoint = true. The confirm button keeps its 14.sp font, enabled = true, modifier and 5.dp corner, now passed as cornerRadius.

Other callers have to move to the same names at the same time: the other weigh-dish dialog content, the turn-dish count dialog, and the coupon verify dialog's keypad and title view. Anything not yet switched over probably still needs a look and will surface as compile errors. There is no logic to test. What matters is that the project compiles against the unified signatures. A quick check should confirm that the dot key still shows in these two dialogs, the confirm key stays hidden, and the button corners are unchanged.